The instructor registration screen no longer builds. Its click guard still reads the in-progress state as a property, which no longer matches the base activity. Its imports also bind the name UserRepository twice. It needs to compile again, and double taps must still be ignored while closing or busy.

Right now onClick returns early when isFinishing or isProgressShowing is true. That guard stops a second request from starting while one is running or the screen is closing. The in-progress check on the base screens is probably now a function, not a property, so the property read fails to compile. The sibling activities and fragments are being switched to isProgressShowing() the same way. I'll make the same call here and keep the early return exactly as it is.

There is also a name clash. The file imports com.talsaro.data.repository.UserRepository directly, and it also aliases UserApi as UserRepository. Two imports give one name. I'll drop the direct import so UserRepository refers only to the UserApi alias. I still need to check that every use in the file expects the UserApi type. A test should confirm that taps on btnOk do nothing while progress is showing or the activity is finishing.